The app's system-triggered dialogs have little test coverage. Today only the package-remaining dialog is checked. The VPN paths are not: the disconnect prompt when the system revokes the VPN while saving is on, the restart-phone and VPN-not-supported responses to tunnel faults, the tethering restart notice, and the blocked-app prompt. Each of these needs a behaviour test, including the cases where nothing should appear, such as the user turning saving off or the app running silently after Exit. These dialogs are how the app recovers from VPN loss, so a regression in any of them goes unnoticed by users until they are offline or unprotected.

The event dialog test currently handles its one dialog by hand. It reads the next started activity from the application shadow, checks that its class name is BlockDialogActivity, builds that activity with Robolectric, runs setup, idles, and pulls the dialog fragment out with findFragmentById(1). Every new dialog test would repeat the same handful of lines, with only the host class changing: BlockDialogActivity for some dialogs, DialogActivity for the VPN ones.

I want that sequence as one helper, shown(app, host), that returns the ConfirmDialog, and I want the existing package-remain test to use it. The helper also asserts the started intent is non-null before reading its component. As written today, a missing dialog shows up as a NullPointerException rather than a clear assertion failure. Callers that need the host activity can get it from dialog.getActivity(), so the package-remain test keeps its `host` variable.

The VPN tests also need saving turned on with a real service behind it. Clicking v5_bt_save_operation makes the app ask the system to start NativeVPNService, but Robolectric never runs that service. So I'll build it from the recorded intent and call create and startCommand, returning the ServiceController so a test can call onRevoke or destroy later.

Finding that intent has a wrinkle: the app probably starts other services too, so the next started service may not be the VPN. The helper, nextVpnStart, keeps draining getNextStartedService until it hits one whose class name is NativeVPNService, or returns null when none is left. That null is useful: after the user confirms the disconnect dialog, a test can assert that a fresh VPN start was requested.

I'm putting these helpers as package-level statics on EventDialogTest instead of a new shared base class. The other test classes can call EventDialogTest.savingOn and EventDialogTest.shown directly, and each test class already runs in its own JVM, so no shared static state leaks between them. The comment should say that.

The new tests should pin down the following:
- Turning saving off by hand and then destroying the service starts no activity.
- A revoke while saving is on shows VpnDisconnectedDialog. Pressing ok finishes the host, sets VpnStateManager to STARTING, and requests a new VPN start.
- Relaunching the home screen afterwards shows no tethering toast on this Android version.
- The routing flag set to true shows RestartPhoneDialog with cancel hidden. Set to false, it leads to VpnNotSupportedActivity.
- A VpnRestartEvent shows TetherEnabledDialog.
- After Exit with saving on, the app stays silent and starts nothing.

These assertions depend on other app behaviour that I still need to check, including the BlockedAppDialogTest flow.